PageListActivity puts a redundant cast on several click-listener lambdas. The listeners on convertPdfText, folderTitle, addLayout, editPdfLayout and shareLayout are each cast to View.OnClickListener before being passed to setOnClickListener. The casts add noise and make the listeners look different from the ones around them that have no cast. The code should read cleanly, and every handler should behave exactly as it does now.

In PageListActivity, five setOnClickListener calls wrap their lambda in an explicit View.OnClickListener cast: convertPdfText, folderTitle, addLayout, editPdfLayout and shareLayout. Other listeners nearby, such as moreImage and editSaveLayout, already pass a bare lambda. setOnClickListener takes a View.OnClickListener, so the compiler infers that target type without help and the cast does nothing. I am dropping the cast and leaving each lambda body unchanged. That means the PdfPreviewCallback setup, trackAddTap, the Analytics events, enterCheckMode and notifyDataSetChanged all stay exactly as they are.

The one case where a cast would matter is an overloaded method whose lambda could match more than one functional interface. These are plain view listeners, so I expect setOnClickListener to have a single overload, but it is worth confirming for any custom view type. After the edit, View.OnClickListener is probably still referenced elsewhere in the class, so the View import can probably stay; I'll check. The same kind of cleanup is happening in other files, where redundant primitive casts and Integer.valueOf boxing are being removed. No new test is needed beyond compiling and tapping each control once to confirm its handler still fires.